Several screens repeat their own check for a list response that came back with no rows. The area picker is one of them. There should be one shared emptiness rule that treats a list response with no rows as empty. That way every screen that falls back to default content decides the same way.

In the refresh callback's onSuccessResponse, AreaActivity tests response.getDataList() for null or isEmpty(). If either holds, it builds a fallback list starting with an AreaBean named "全市". StringUtils.isEmpty(Object) already covers null and empty CharSequence. I'd rather extend it to also count a ListBean whose getDataList() is null or empty than keep copying the two-part test into each controller. Then the area screen just calls StringUtils.isEmpty(response).

This only works if AreaListBean is a ListBean subtype, which is probably true but still needs a look. Otherwise the instanceof check fails and the fallback never fires. There is one behavioural shift. A null response now counts as empty and gets the fallback, where before it would have thrown on getDataList(). A test should pin down all of these on the area screen: a null data list, an empty one, a populated one that is left untouched, and a null response.